The welcome-screen login view model no longer builds. It relies on helpers and dialog display-info types that nothing defines. Its calls to AccountData and to the pairing-info constructor also pass named arguments that no longer match those classes (userLogin, devicePassword).

It should compile again and keep its intended behaviour:
- box pairing by MAC happens only when the device customization enables box login;
- the box-login progress dialog and the "update required" dialog report whether they are shown and whether back may dismiss them;
- a signing failure during pairing leads to the update-required dialog.

Today the view model derives several flows from boxLoginState. progressDialogDisplayInfo builds a display-info value for the Loading state. Its cancelable flag is true unless ThisDevice.Device().boxLoginProgressBackButtonBehavior is BackButtonBehavior.NOTHING, and for every other state it builds a hidden value. updateRequiredDialogDisplayInfo does the same for a BoxLoginState.Error whose type is BoxLoginErrorType.Signing, using updateRequiredBackButtonBehavior. Both pass a named argument called show, and the types they construct are not declared anywhere the file can reach. The box-login flag and the mapping from FinishPairingResult.Error to an error type are also missing. The pairing path builds AccountData with devicePassword and the pairing info with userLogin, which probably no longer match the constructors after the surrounding Kotlin cleanup. That cleanup already moved preference getters such as getReqInitData to properties in LoginActivityViewModel.

I declare what is missing at the top of this file, as private where only this file needs it. The box-login flag becomes a private property with a getter that reads THIS_DEVICE_CUSTOMIZATION_INFO.boxLogin, which needs that import. Using a getter rather than a stored value means each check reads the customization object at that moment. The signing-error mapping is a small private function: isSigningError gives BoxLoginErrorType.Signing, and anything else gives Other. Keeping it separate means every place that handles a pairing error maps it the same way.

I name the display-info field display and change both call sites from show to display. The progress dialog's info gets a default of cancelable = false, because the hidden branch supplies only display = false and a hidden dialog has nothing to cancel. The update-required info keeps cancelable as a required argument, since its only shown construction always computes it from the back-button behaviour.

The argument renames must follow whatever the current AccountData and pairing-info classes declare. AccountData takes password instead of devicePassword. The pairing info takes accountName instead of userLogin, in both places it is built: the successful path, which falls back to "unknown" when fp.userLogin is null, and the inactive/disabled path, which passes "unknown" with a null token. I still need to confirm those constructor names in their own files, and check that nothing else in the project builds these values with the old names.

Tests should cover these cases:
- Loading yields display true, with cancelable following whether the back-button behaviour is NOTHING.
- Non-loading states yield display false and cancelable false.
- Only a Signing error shows the update-required dialog.
- The error mapping sends isSigningError to Signing and everything else to Other.
- Pairing with a null user login stores "unknown" as the account name.
- AccountData receives the pairing password and token unchanged.
- With boxLogin disabled in the customization, no box pairing is attempted.